The Robolectric end-to-end test classes, including the bank-custody test, each keep private copies of the same screen-driving helpers. These include typing into a field, clicking a view and letting the app run, waiting for an activity to finish, an always-false wait condition, reading the latest toast, and pulling the last SMS code from the captured console. Each class also carries its own console tee and its own login walk from the launcher. The copies can drift apart and make new tests longer to write. They should live in one shared place, and the custody test should use them with no change in behaviour.

Today CustodyTest defines its own private static type, click, finishes, never and toast, plus an instance method smsCode that reads the test's captured console. Its @Before hook saves System.out and installs a PrintStream whose OutputStream writes every byte both to the console buffer and to the old stream. Its logIn launches the app through StartApp.launch and taps the third item of the bottom bar. It then follows to the LoginActivity, fills in the phone and the fixed password "h123456", clicks ok and asserts that the login screen finishes. After that it taps the bottom bar again and waits 1500 ms. AccountTest and HuoqibaoTest carry near-identical copies of the same helpers and the same console tee. Nothing is broken, but the duplication is the problem.

StartApp already holds the shared launch, follow, waitFor and texts support, so I'm putting the helpers there as public statics. That is a better home than a base class, which would tie the test classes into one hierarchy. Static imports keep the call sites unchanged: type(reset, ...), click(...), finishes(...), never() and toast() still read the same. The only call that changes shape is smsCode. It was an instance method that reached into this test's console field, and a static in StartApp has no such field, so it now takes the buffer as a parameter: smsCode(console, mobile). That keeps the parsing logic in one place while each test still owns its own ByteArrayOutputStream.

The console tee moves behind StartApp.captureConsole(console). It has to return the previous System.out, because the @After hook restores it. So out = StartApp.captureConsole(console) keeps the restore path working. The login walk becomes StartApp.logIn(mobile, password), returning the MainFragmentActivity. CustodyTest still does its own second tap on the bottom bar and the 1500 ms wait afterwards, since that step belongs to this test's navigation.

The shared click is generic over the activity type and returns the same activity, which is compatible with how CustodyTest uses the result. It needs to keep the old contract: it asserts that performClick handled the click, then waits 300 ms. finishes must keep its 3000 ms wait for isFinishing. smsCode must keep its 500 ms pause before scanning, the "[SMS to <mobile>] <digits>" pattern, taking the last match, and asserting non-null. toast must still prefer the custom view's tv_content text when the latest toast has a view, and otherwise fall back to the plain toast text. If any of these drift, flaky timing or a different SMS code could silently change what the tests verify.

Once the helpers are gone, CustodyTest no longer needs its imports of assertNotNull, TextView, Toast, ShadowToast, LoginActivity and OutputStream. EditText and View remain imported and may still be used elsewhere in the class. Matcher and Pattern also stay, because another helper in the class still returns m.group(1). shows() stays local, since it is specific to this class. AccountTest and HuoqibaoTest get the same treatment. HuoqibaoTest also drops its private text helper in favour of the shared one, though its own logIn and other remaining helpers still need a look. StartApp makes collect public and gains the imports these helpers need.

There is no new behaviour to pin down. The check is that the custody scenarios, such as opening the account and resetting the trade password with the SMS code taken from the console, run as before through the shared helpers. The account and Huoqibao suites should likewise still pass.